The confirm/cancel dialogs in several activities report back through a listener whose callbacks are named as if they carried a list selection: an index and a name. These are really sure and cancel answers tagged with a dialog type. CustomizedUserActivity and its sibling activities should implement a listener whose names say that, so the unfollow and delete confirmations read correctly.

Today CustomizedUserActivity implements IndexSelectionListener. Its onIndexNamed(int, String) ignores both arguments and calls updateFavorite(2), which unfollows the row in clickedPosition. onIndexSelected(int) is empty. These callbacks only ever fire as the confirm or cancel of a dialog, so "index" and "name" mislead. VideoPostDetailActivity, for example, branches on the first argument being 2 to mean "delete post", which is a dialog type, not a list index. I am switching to OnSureCancelListener, with onSure(int type, String params) and onCancel(int type). I am not adding a type check here. The behaviour stays as it is: every onSure still unfollows, and onCancel still does nothing. I am updating the Javadoc to refer to onSure.

The same swap has to happen everywhere the old interface is implemented: AboutUsActivity, ManagerHomePageActivity, TopicCircleHomePageActivity, ImagePostDetailActivity, VideoPostDetailActivity, and probably others. Comments that mention onIndexNamed need updating too. I still need to check that the Material2Dialog code path invokes the new callbacks. A quick test should confirm that tapping sure on the unfollow dialog still calls updateFavorite(2) for the clicked row, and that cancel leaves the list unchanged.